On the pay center and wallet screens, if my login has expired and I tap the back arrow before the server's answer arrives, the app still opens the expired-login prompt (a DefaultTitleDialog) on a screen I have already left. The prompt should appear only while the pay center or wallet is actually open. Once the user has backed out and the screen is destroyed, a late "login expired" reply should open nothing. A dialog on a dead screen is confusing and may fail to show at all.

Both PayCenterActivity and WalletActivity probably ask the server for something as soon as they open, such as the balance. When the token is no longer valid, the reply leads to a DefaultTitleDialog telling the user to log in again. The callback most likely raises that dialog without checking whether its activity is still alive. So a reply that lands after the back arrow and destroy still builds a dialog on a finished activity. I still need to read both activities to confirm where the dialog is raised and whether the two share a helper.

My plan is to guard the expired-login path so it gives up when the activity is finishing or destroyed. Cancelling the request when the screen leaves would also work, but that means more changes to the HTTP layer, and other replies on these screens may still be wanted. If the dialog comes from shared code, the guard belongs there so both screens are covered. I also want a request that has not yet returned at teardown to stay quiet, not just one that returns later.

The tests in PayCenterTest should reproduce the race for each screen. Each one logs in, then sets the user's token on the server to "replaced" so the session is expired. It opens the activity, clicks R.id.back_arrow, and runs pause, stop and destroy on the controller. There is no positive event to wait for, so each test waits about a second with waitUntil on the clock. It then asserts that ShadowDialog.getLatestDialog() is not a DefaultTitleDialog. Each test uses its own phone number so the two do not affect each other.